Tapping a phone number in the app crashes it on devices that have no dialer, such as tablets without telephony or restricted profiles. The app should stay open and quietly skip opening the dialer when no app can handle the request, instead of crashing.

Right now callToNumber builds an ACTION_DIAL intent with a "tel" URI from Uri.fromParts, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked, and the app goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null even when a dialer exists unless queries are declared in the manifest. Catching the exception avoids that trap and handles the real failure directly. For now I swallow it silently. A toast or log would be friendlier, but that needs a message string.

Other helpers in this file, such as openLink, probably have the same weakness and still need a look. A test should pin down that calling callToNumber on a context where nothing handles ACTION_DIAL returns normally, and that the intent is still dispatched when a handler exists.